The line intersection helper in GradientUtil gives wrong results in two cases. When two lines share a vertical position, the overlap check only works if each pair's points come in descending y order. When two non-vertical lines are parallel, it divides by zero. Both cases should return a sensible result.

In the branch that compares y ranges, y0/y1 and y2/y3 start at 0. They are only filled in when p0.y > p1.y and p2.y > p3.y. If either pair comes in the other order, its bounds stay 0. Then maxNum and minNum are worked out from wrong values, and the range comparison probably gives a wrong answer. I'll add the missing else branches so each pair always puts its larger y in y1/y2 and its smaller in y0/y3. That way the result no longer depends on point order. Equal y values fall into the else and still come out right.

In the general case, a0 and a2 are finite slopes, but cx divides by (a0 - a2). When they are equal the lines are parallel and the result is Infinity or NaN. I'll check a0 == a2 first and return an empty PointF, marked as parallel handling. Exact equality misses nearly-parallel lines, but that stays out of scope. Tests should cover reversed point order in the range branch, and equal slopes giving an empty PointF rather than NaN.